The payment request builds its URL from a pay endpoint that is read as a fixed value, as are the other server endpoints. All endpoints, including the one used for payment, should be looked up each time a request is sent, probably so that a base address set at runtime takes effect.

Right now `pay` builds `payUrl` from `GlobalDefine.PAY`, then appends `appId`, `packageId` and `sdkId` from meta-data and a trailing "?". It posts `paramsStr` to that URL. Probably these endpoints are static strings fixed when the class loads, so a base address set later is never picked up. I am making each `GlobalDefine` endpoint an accessor: `PAY()`, `LOGIN()`, `TOKEN_LOGIN()`, `ORDER_STATE_REQ()`, `PAY_SIGN_REQ()`, `PAY_CALLBACK()`. Every caller has to switch to the call form, or it will no longer compile. I could keep the fields and add methods next to them, but then some code could still read a stale value.

In this file only the endpoint lookup and the matching comment change. The path segments and the parameter string stay exactly as they are. I still need to search the project for any remaining field-style uses. A test should check that APPID 10, PACKAGEID 2 and SDKID 3 give the base from `PAY()` followed by "/10/2/3?". It should also check that a base changed at runtime shows up in the URL that is posted.